The start command currently builds the app from its manifest, runs it for a short while and prints the screen. It does not reproduce a real launch closely enough. The app calls a categorization API, an ad config endpoint and an app-messages campaign service, and none of these exist during the run. Services the app starts are queued but never run. As a result the printed screen shows an app whose network-backed and service-backed parts never happened. The start command should bring up what the app depends on and let its started services run as Android would, so that the screen reflects a real first launch.

Today the Launcher test prepares the Application through Host.prepare, resolves the launch intent's activity class, and sets it up with Robolectric. It then loops ten times, each pass idling the main looper for 300 ms and sleeping 100 ms, and finally prints the view tree and saves a PNG when native graphics are available. Under Robolectric, a startService call only records the intent on the shadow application. Anything the app does in a service, such as fetching the ad config, never executes. Calls to the configured URLs also have nothing listening on the other end.

The other tests already deal with this. They use the local servers CategorizationServer, AdConfigServer and CampaignServer, each started on the port taken from the matching string resource via Uri.parse(...).getPort(). The AdConfigTest and PackageChangeTest build or drive services by hand. I'll follow the same approach in the launcher. Before building the activity I start all three servers on the ports from categorization_api_url, ad_config_url and appmessages_base_url, and I stop them after the screen is saved. A small port helper keeps that readable. I'm deriving the ports from the resources rather than hard-coding them so the launcher stays in step with whatever the build config points at.

For the services, I drain shadowOf(app).getNextStartedService() on every loop pass. For each intent, I load its component class and run Robolectric.buildService(...).create().startCommand(0, 1). Draining inside the loop matters because services can be started late, after an earlier service or a network callback finishes, so a single drain up front would miss them. I also raise the pass count from ten to twenty so that background fetches have time to land before the screen is captured. The limitations are that each intent gets a fresh service instance and the same start id, and that services are never destroyed. That is acceptable for a one-shot start command. The class lookup assumes every started intent carries an explicit component, which I believe holds for this app's internal services, but it is worth confirming.

The server stop calls are not in a finally block. If the run throws, the ports stay bound until the JVM exits, which is fine for a separate command outside the normal test run. To check the result, I'd run the start command and confirm that the ad banner state and the campaign dialog match what the dedicated tests expect.